In the account manager's item click handler, the four-field array that carries an account's value, key, title text and arrow tag is called `tag`, and the arrow view's tag object is called `oTag`. This is confusing because the word "tag" already means the view tags the values are read from. The local names should say what they hold, so that the login and account-switch paths are easier to read. Behaviour must stay exactly the same.

Right now `onItemClick` fills a `String[4]` named `tag` from the holder: the value, the key, the title view's text, and then the arrow view's tag. The arrow tag becomes "" when it is null, so the array never holds null. The same array goes to `ChangeAccountConfirmListener` when `userBiz.hasUnsyncedItems()` is true, to `activity.openLoginActivity(tag, 2)` when the key is blank, and to `confirmChangeAccount` otherwise. `openLoginActivity` already calls this parameter `accountInfo`. So I'll rename the array to `accountInfo` to match, and rename `oTag` to `arrowTag`, which says where the object comes from. I'm choosing renames over pulling the array into a small value class because the receiving methods and the "_data" intent extra expect a plain `String[]`. Changing that would reach into LoginActivity and the confirm listener, which is more than a readability fix should touch.

Every use of the two locals has to move together: the null check, the `toString()` call, and all three call sites. `curUserId`, the comparison with `defaultUserId`, and the index order stay as they are. The comment that fixes the order of the four fields still holds.

This is a pure rename, so a test should pin down that behaviour does not change. With a null arrow tag, element 3 is "". With a blank key and no unsynced items, the login screen opens with type 2 and the same four strings. With unsynced items, the confirm dialog still receives the user id and the array.